The dialog callbacks in the quiz screens are out of step with each other. The educational topic play screen overrides onCancel/onConfirm on its BuyCoinListener confirm dialogs. Elsewhere the same listener is implemented with onLeftClick/onRightClick, and the confirm dialog itself calls onCancel and onNext. The network error, exam finish and settings input listeners all use a generic onConfirm. The screens should implement the names their listener interfaces and base activity actually declare, so the project builds and each button press reaches the intended handler.

Right now PlayEducationalTopicActivity passes anonymous BuyCoinListener objects to a ConfirmDialog and overrides onCancel and onConfirm. ConfirmDialog's two button handlers call onCancel and onNext on its DialogMessageListener. ListDetailTopicActivity implements the same BuyCoinListener with onLeftClick and onRightClick. Those three naming schemes can't all match one interface, so at least some of these overrides don't correspond to a real method. The activity also overrides getLayoutId, and I have to match whatever the BaseActivityQuiz contract calls the layout hook.

I'm settling on names that describe the button and not what it means. Left and right buttons carry different meanings on different screens: "NẠP COINS" versus "DÙNG GÓI CƯỚC", or "ĐỂ SAU" versus continue. So onLeftButtonClick and onRightButtonClick fit every caller. I'll define them in a DialogMessageListener interface and have ConfirmDialog call them. BuyCoinListener probably needs the same pair, or to relate to DialogMessageListener, since the activity hands one to ConfirmDialog.setListener. That needs a look. The single-purpose listeners get names that say what they do: onOke for the network error dialog, onFinish for the exam finish dialog, and onSave for the text and gender input listeners. That beats renaming everything to onConfirm, which already hides which dialog is which. Finally, getLayoutId becomes getLayout in this activity to match the base class.

The behaviour behind each button has to stay the same. Left dismisses. Right dismisses and then either finishes the activity or calls submitExam. The network error dialog only dismisses. Exam finish still starts FinishTopicActivity with the topic and match ids. The listener interfaces, their dialogs, and the other screens that implement them must change in the same pass. A test should check that tapping the confirm dialog's left button only dismisses it, and that the right button runs the finish or submit path.